The paging footer adapter that shows a spinner and a retry button under paged lists does not build. It imports Function0, the unit type, LoadState, LoadStateAdapter and ViewBindings from app-local packages rather than from kotlin, androidx.paging and androidx.viewbinding. It also reaches into the view holder's lazy error-message mapper in a way that no longer fits that class. The adapter should compile against the real libraries and the holder's public API, with its loading, error and retry behaviour unchanged.

LoadStateFooterAdapter extends LoadStateAdapter and keeps a retryAction typed as Function0 of the app's UnitValue. That action is handed to every holder it creates. On an error state it maps the LoadState.Error's throwable to a message, logs it under the "paging" Timber tag and puts it in the label. The imports point at app.callback3, app.core, app.paging and app.viewbinding. The real types live in kotlin.jvm.functions, kotlin.Unit, androidx.paging and androidx.viewbinding. The Kotlin PagingLoadStateViewHolder takes onRetry as () -> Unit, so a Function0 of Unit is what it expects. The helper types are the problem here, not the adapter's logic.

The import swap is straightforward. Function0<UnitValue> becomes Function0<Unit> in the field, the constructor and the local retry copy in onCreateViewHolder. The mapper access also has to change. The holder now exposes exceptionToStringMapper as a public lazy val. From Java that means calling getExceptionToStringMapper(), not reading the field and calling getValue() on a Lazy. I'm calling map() on the result rather than mapToMessage(). I still need to check ErrorMessageMapper's method name, because the call must match whatever it actually declares. Nothing else in the flow should move: the isError branch, the logging, and the label keeping its old text while hidden in other states.

Other Java files are getting similar fixes, for example ContextCompat moving to androidx.core and the StringsKt calls in VitalsAdapter. Those are separate. A test should check three things. The adapter compiles and builds a holder from item_load_state_footer. An Error state shows the mapped message and logs it under "paging". Tapping retry invokes the passed lambda exactly once.